When the app's Application is recreated inside the same process, as happens between Robolectric tests, tag/alias results from JPush stop arriving. The helper singleton thinks its broadcast receiver is still registered, but that receiver belongs to the old application. Results should reach the current application every time.

TagAliasOperatorHelper is a process-wide singleton. registerResultReceiver returns early whenever resultReceiver is non-null, so it registers only once. That holds up as long as there is one Application per process. When the app restarts in the same process, which is probably what each Robolectric test does, the field still points at the receiver registered with the old Context. The new application never gets a receiver, and pending tag/alias operations never see their ACTION_RECEIVE_MESSAGE results.

I'll keep the Context the receiver was registered with and check it along with the null test. A different app means a fresh ResultReceiver registered against it. The SDK 33 RECEIVER_NOT_EXPORTED path stays as it is. Comparing by identity is enough, since it is the same app object each time within one run.

I'm leaving the old receiver alone rather than unregistering it, because the old Context is probably dead already. The pending SparseArray is not touched by this, so entries carried over from the old app still need a look.

A test should start the app twice in one process, run an operation that waits on a result under the second app, such as the push-status check in the About screen, and expect its toast.